The HTTP manager and the classes around it are hard to read because of unclear names. The method that fetches the location share link is called getAddreUrl, a truncated spelling that callers and the interface repeat. The local variables in the SOS sender are named list and mMyDetails and say nothing about what they hold. The success check compares the response code against a bare 200 in several callbacks. I'd like clearer names and one named success code, with no change to what the app sends, shows or shares.

Right now HttpManager implements HttpApi with a handful of request methods. sendSos gathers the phone numbers of the emergency contacts from EmContactViewModel into a list called list, using a loop variable called mMyDetails. It puts that list into a SosInfo with the address and nickname and posts it. getAddreUrl sends the latitude and the longitude, the longitude under the key "accuracy", and shares the link it gets back. getService updates the timer interval. getAppLoad fetches the app share link. Every callback checks response.body().getCode() == 200 before treating the call as a success.

None of this is broken, but the names get in the way. "Addre" reads like a typo, and it spreads to the HttpApi interface, to MapActivity's class comment and call site, and to the comment in getAppLoad that points back to it. list tells a reader nothing, and mMyDetails uses a field-style prefix on a loop variable that is really one contact. The literal 200 appears in four onSur callbacks. A reader has to know that it means the backend's success code and not an HTTP status compared by chance.

I'm renaming getAddreUrl to getAddressUrl. That is an interface method, so HttpApi, the override here and the MapActivity caller all have to change together, or the build fails. The class comment in MapActivity and the comment in getAppLoad name the method, so they change too. I'll still search the project for any other getAddreUrl references. In sendSos, list becomes tels, which matches the setTels call it feeds, and mMyDetails becomes contact. For the success check I'll compare against BaseHttpConfig.OK. BaseHttpConfig already supplies the base URL, so a shared success code fits there. I'll define it as 200 so that every comparison stays exactly the same. I considered a small helper that checks the body, but that would change the shape of each callback more than a naming cleanup should. A constant keeps each branch as it is.

While I'm at it, I'll tidy similar names in nearby screens that have the same problem. In MapActivity, showPow and layPow become showPopup and popupView, and the misspelled tvAddrss becomes tvAddress. In FeedBackActivity the trimmed text is called trim and becomes feedback. In EmAddContactActivity, reContentResolverol, phone and usernumber become contentResolver, phoneCursor and phoneNumber. These are local names plus the public method showPow, so the only risk is missing a use inside the same method or a caller of showPow.

Behaviour has to stay the same. The request keys "accuracy" and "latitude" must not be touched, because the server reads them by name. The comments around them already warn about that. The SOS request still only goes out once the contact list is non-empty, the address is filled and the name is non-empty. The toasts, the Chinese messages and the fallback to the server's getMessage() on any other code all stay. The kpTime null check in getService stays as well. The contacts cursor still breaks on the first non-empty number and is still closed afterwards.

A test should confirm that a response with code 200 still takes the success branch in each callback, and that any other code still shows the server message. That proves BaseHttpConfig.OK holds 200. For sendSos, it should check that the posted SosInfo carries one phone number per stored contact, in order. A compile of the whole project, plus a manual tap on the map share, covers the rename through HttpApi and MapActivity.